The diffuser-info composables import resource aliases such as CarDiffuserStrings, Colors, Dimens and Drawables from a package called `unnamed`, which does not resolve to anything real. The file should compile against the actual resource classes of the base module while its existing call sites keep reading the same.

This file pulls CarDiffuserStrings, Colors, ContentDescriptionStrings, Dimens, Drawables and GlobalStrings from `unnamed`. It is unclear what that package is meant to be. The resources themselves probably live in the base module's generated R class. I could rewrite every reference as `R.string.x`, `R.color.x` and so on, but that churns every call site. Kotlin import aliases do the job with no body edits: `com.daldevio.base.R.string as CarDiffuserStrings`, `R.color as Colors`, `R.dimen as Dimens`, `R.drawable as Drawables`. Several names collapse onto `R.string`. Kotlin allows more than one alias for the same class, so CarDiffuserStrings, ContentDescriptionStrings and GlobalStrings can all point at `R.string`.

Many sibling screens and view models import the same kind of names from `unnamed` and need the same remapping. Each name has to go to the right R nested class: color, dimen, drawable, array or string. The `unnamed` imports that aren't resources, such as BackHandlerEffect or LocalDiffuserInfo, need their own look. I still have to check that every referenced resource id really exists in `com.daldevio.base.R`. The real test is a successful compile, plus rendering the previews that use PuraTheme to confirm the right strings and drawables appear.